The banner setup in HomeFragment6 and the other detail screens configures style and indicator position with bare numbers (1 and 6). Nobody reading the code can tell what they mean. Replace them with the library's named settings so intent is clear, without changing how banners look.

Right now initBanner in HomeFragment6 calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These are magic numbers for the youth banner library. The same pair appears in many activities and fragments, and AmuseDetailsActivity also passes a raw 0 to myLocationType. The comments say "set banner style" but never say which style. The library exposes BannerConfig with CIRCLE_INDICATOR and CENTER, so I'll import com.youth.banner.BannerConfig and use those constants. I won't define local constants per class, because that would duplicate what the library already names.

The risk is silently changing behaviour. I need to confirm that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version the project uses. Otherwise the indicator style or placement shifts. I'll apply the same substitution in every banner setup so they stay consistent. A check should confirm the banner still shows a circle indicator, centred, as before.